The card divider decoration and the swipe handling for the content cards list still use the old Appboy classes, an in-house card adapter, and short method names that are unclear, such as `lp.a()` and `parent.J(view)`. Move them onto the Braze SDK's models and its content card adapter. Divider spacing, including for control cards, and swipe-to-dismiss should work with the SDK's list as before.

Right now `CardDividerDecoration` imports `com.appboy.models.cards.Card`, `com.appboy.ui.R` and a local `cardlist.CardAdapter`. In `getItemOffsets` it calls `lp.a()` and `parent.J(view)`, and these names say nothing about what they do. Reading the surrounding code, they should be the view's layout position and the child adapter position. I'll swap them for `getViewLayoutPosition()` and `getChildAdapterPosition(view)`. The adapter check moves to `ContentCardAdapter`, and the card lookup moves to `getCardAtIndex(position)`. The imports move to the `com.braze` packages. The rest of the logic stays as it is: the rect is zeroed first, and a non-null control card sets `isFinalControl`. I'm not adding any new spacing rules. The `instanceof` guard still leaves other adapters with the default offsets.

`SwipeCallback` has to change with it. It should take the SDK's `ItemTouchHelperAdapter`, ask `isItemDismissable(position)` instead of reaching into `cards`, and implement `onMove` and `onSwiped`. A test should pin down two things. Control cards get the control-card offsets. A non-dismissable card gets swipe flags of 0, and a dismissable one gets 4112.